The code that reads the login token and some view helpers carry an unclear "2" suffix, such as getToken2. We want one plainly named accessor used everywhere, including the banner click handler. Then web pages still get the current login token as AppToken, and callers no longer face a confusing numbered variant.

In the banner click handler, case "1" opens BrowserActivity with the product detail page for the banner's product_id, and case "2" opens the banner detail page for its banner_id. Both append "?AppToken=" and the value of LoginManager.getInstance().getToken2(). The same numbered accessor is used in the mine screen, the coach user fragment and the homepage activity. Those screens also use similar suffixed helpers such as setText2 and inflate2. The suffix says nothing about how these differ from an unsuffixed form, so the accessor needs a plain name across the project.

I could keep getToken2 as an alias next to the plain accessor. That leaves two names for one thing, so I would rather move every caller to the plain name. Any call site I miss breaks the build, so I need to search the whole project, not only these screens. The plain accessor must return the same token that getToken2 returns today; I still need to check that in LoginManager. The token is still read at tap time. A test should click banner types "1" and "2" and check that the URL holds the right id and the current token.